The profile screens refer to shared helpers through scattered, inconsistent imports and opaque member names. ErrorReporter comes from several unrelated packages, and there are calls like a single-letter indicator method. This makes the code hard to read and keep building. They should all point at one consistently named set of helpers.

In this activity, ErrorReporter is imported from a bare `reporting` package. The dp conversion calls ErrorReporter.scale with densityDpi, the 160 baseline and dp. The ViewPagerIndicator is bound through a method literally named `c`. The sibling profile activities each do the same job with different package names and method names: scaleByDensity, toPixels, ReceiverCompat, DrawableLoader. So the same utility is reached in many divergent ways, and none of the names say what the call does. The fix is to converge every caller on com.talvomex.utils.ErrorReporter with dpToPx, and on initWithViewPager for the indicator.

I'm only renaming call targets, so the arguments stay exactly as they are and the pixel result should not change. I still need to confirm that ErrorReporter.dpToPx and initWithViewPager exist with matching signatures. Other files that still use the old names probably need the same treatment. A quick check of one conversion, 300 dp at 480 dpi giving 900 px, would pin down the behaviour.